The coin flow page currently shows "暂无记录" ("no records"). That tells users they have no records, when really the list is simply not built yet. The page should show its own title, "资金流水", instead. The withdrawal record and fans support pages have the same problem.

Right now CashFlowFragment's onCreateView builds a centered TextView and sets it to "暂无记录". The list itself is not part of this build, so this placeholder reads as a real empty state. A user would take it to mean they have no coin flow history, which is misleading. I want the page to show its title, "资金流水", so it reads as a page whose content has not arrived yet, not as an empty result. I am keeping the plain TextView rather than adding a layout or real empty-state handling. The list is coming later, and when it does, the empty state should depend on actual data.

The class comment also needs updating, since it currently says the page shows there are no records. The same fix applies to WithDrawalRecordFragment ("提现记录") and FansSupportFragment ("粉丝贡献榜"), so all three stay consistent. A test only needs to check that the returned view's text equals the title string.